The rent-house condition screen under "my custom conditions" no longer builds. It calls city accessors that CityManager does not provide under those names, for the subway lines, districts and current city, and it calls preference writers that SPUtils does not provide. Other screens that share CityManager have the same kind of mismatch. I want this fragment to use the city and preference APIs that actually exist, with no change in behaviour: the same subway-or-district fallback, the same city on the request, and the same saved date and daily count. Until then the app cannot be built.

The fragment reads subway lines twice. It reads them once before initAdapters, because the adapter choice depends on whether lines exist, and again when the condition data loads. If the list is empty or null, it falls back to districts and relabels the section "区域". It also stamps the city and user onto customizeRequest on every load. When the user saves, it writes today's date and a zero count into the "home_data_cache" preferences. The trouble is that these calls use getSubwayLines, getCircles, getCurrentCity, putString3 and putInt3, and none of these match the accessors the managers expose. The other call sites being fixed alongside this one point to getDistrictList and getCityId on CityManager.

I will retarget each call to the existing accessor and leave the logic alone. I won't add aliases with the old names to CityManager or SPUtils. Aliases would keep two names for one thing, and the sibling screens are already moving to the real names. For the city, getCityId matches what MyBuyHouseConditionFragment passes to setCity. It probably matches the type setCity expects, but that is worth a quick check. The preference file name and both key strings stay exactly the same, so data that users have already saved still reads back correctly.

The null-or-empty checks around both lists already cover cities with no subway or no districts. The early return when conditionData is missing is a separate behaviour, and I'm not touching it. A test should check three things. First, a city with subway lines fills the area adapter with them. Second, a city without lines shows districts and the "区域" label. Third, the request carries the numeric city id, and saving writes today's date and a count of 0 under the same keys.